Two problems on the body measurement screens. First, the measurement list does not reliably follow changes made outside it. When a measurement is deleted while the list is open, the row should go away. When the last one goes, the "no measurement" message should appear again. Second, if the add-measurement form is recreated, for example on rotation, the values the user has typed should still be there. They should also still be what the save checks read. Users should never see stale rows or lose half-entered measurements.

In the add/edit fragment, BodyMeasurementAddEditScreen binds the layout to a Body object with setBody. The form checks in handleButtonClick read that same Body. Data binding defers the actual binding to a later frame. On a recreated form, the system first restores the text the user typed into the fields. Then the pending binding probably runs and writes the fresh Body's values over it. Even if the text survived on screen, it would not be guaranteed to reach the Body. Calling executePendingBindings right after setBody makes the binding happen at once. The later state restore then lands on already-bound fields, and the two-way binding carries the restored text into the Body. Saving the Body manually in onSaveInstanceState is the other option, but it duplicates what the view state already holds. Forcing the binding order is the smaller fix.

For the list, the cause is not settled yet and still needs a look. The list screen may not treat an empty result as a real update. Or it may not show tv_no_measurement again once rows disappear. Or its observer may be tied to a lifecycle that is gone after the fragment's view is rebuilt. The history detail screen has that last problem: it observes with the fragment as owner. I plan to switch it to getViewLifecycleOwner() in the same pass. The exercise screen's timer gets similar treatment: it should stop in onDestroyView, because it writes into that view.

The tests in this file should pin the user-visible outcomes. For the list, I open DetailScreen on the body measurement list and add a Body through a separate MeasurementViewModel, waiting via the published helper until it is stored. I wait for one row, then delete the Body the same way. Then I wait until the adapter count is zero and tv_no_measurement is actually shown. Going through a separate view model is what makes it a change "made elsewhere".

For the form, I open the add screen, type "80" into the third field, and let the looper settle before calling recreate. The test then checks that the title is still "Add Measurement" and the field still reads "80". Settling after recreate matters: a deferred binding would overwrite the restored text only on a later pass. A check made too early would pass against the current code.